The Robolectric test harness can open the app and move between pages. It cannot yet read what a card page actually shows. The draw-result and total-card-list pages build a grid of cards, and each card has an image, a rank-coloured background and sometimes a count. Their rank filter buttons swap background images. None of this can be checked today without each test digging through the view tree by hand. The harness should let tests read card names, counts, images, rank colours, button backgrounds and label text, so those pages can be checked against the database.

The harness builds MainActivity with Robolectric, idles the looper and grabs the ViewPager. Tests can reach pages, click, and query the database, but nothing helps them inspect what a fragment rendered. The new result and card-list tests need to compare every grid cell against rows from DRAW_RESULT_INFO or CARD_INFO. They also need to check which rank button is highlighted. Writing that traversal in each test would duplicate fragile view-walking code, so it belongs in the harness.

The grid that FragmentDrawResult and FragmentTotalCardList build is a vertical container of rows, and each row holds cells. A cell's first child is an image group, with the ImageView first and possibly a count TextView second. Its second child is a group whose first child is the name label. Rows are probably padded with empty cells to a fixed width, which the card-list test expects to be eight. So gridCells should skip cells whose name is empty and return name, count (null when the image group has only one child) and the image view. I still need to confirm the fragments really nest views this way.

Images are better compared by resource id than by bitmap contents. Robolectric's shadow drawable records the id a drawable was created from, so imageId and backgroundId can read that. The database stores names like "@drawable/img_x", so drawableId strips the leading @ and resolves the rest with getIdentifier against the app package. The rank colour behind a card is a ColorDrawable, so backgroundColor reads its colour. rankColor mirrors the RGB values the pages paint, with dark gray as the fallback for NORMAL and anything else. If the fragments ever change those colours, this copy has to change with them.

The tests should pin down several things. The selected rank button shows its press drawable and the others show their default one. The button labels carry counts in the "(n) " form. Every filled cell's image and background match the card's rank and file name. With ALL selected, ordering runs LEGEND, HERO, RARE, ADVANCE, then NORMAL. The helpers need imports for Resources, Color, ColorDrawable, ViewGroup, ImageView and TextView. text() just reads a TextView's string by id.